Requesting a prefetch of a sync-backed key that is already queued does not start a sync. If an earlier sync drained the queue without fetching that key, it can stay stuck. Repeated requests should trigger a sync whenever none is running.

Today `prefetch` adds a sync key to `syncRequests` and calls `syncManager.syncOnce(Prefetch)` only when `add` returns true and `syncState != 1`. A key that is already in the set makes `add` return false, so the request is silently dropped. That assumes a queued key always has a sync coming that will fetch it. If an earlier drain leaves the key behind, nothing ever runs for it again, and asking again does not help.

The fix is to stop gating the sync on whether the key was new. I still add the key to the set, which keeps a single entry. Then I trigger `syncOnce` whenever `syncState != 1`. While a sync is running, the key keeps waiting for that run as before. The cost is an extra sync per repeated request while idle, which seems acceptable. A test should queue a key, leave it behind after a sync, request it again with no sync running, and check that `syncOnce` is called.